Several custom views and activities call string-decoding helpers that are split across more than one class and package, with different method names (`decode` in one place, `decrypt` in another) for what appears to be the same job. One helper even lives in a capitalised top-level package that doesn't fit the project layout. The views in `com.alipay.sdk.checkin5` and the screen classes in `com.alipay.sdk.tid` should all use one shared decoding helper with a single method name. Behaviour must stay the same, including the mask background colour and every traced label.

In `IdCardMaskView` every string that feeds `Color.parseColor`, `traceStep`, or the size and rect text in `onSizeChanged` and the rounded-rect helper comes from `StringDecoder.decode(byte[], byte[])`. That class is imported from `StringDecoders`, an oddly named top-level package. `RulerView` and `GradienterView` in the same package use the same helper. `mafcklplhm0` in `com.alipay.sdk.tid` imports both `StringDecoder` and `identity.StringDecryptor` and calls `decrypt` on each. So the same two-byte-array-in, `String`-out operation is reached through at least two classes and two method names. That is the inconsistency to remove.

The cause is only the call sites and imports. The drawing logic, the `traceStep` arguments and the `maskType` switch are not the problem. I'm pointing everything at one helper, `app.core4.StringCodec`, with a single `decode(byte[], byte[])` entry point. I could keep `StringDecoder` and add aliases to it, but that leaves the odd package in place and still allows two spellings. Renaming at the call sites gives one import and one name to search for.

In this file the edit is mechanical. I replace the `StringDecoders.StringDecoder` import with `app.core4.StringCodec` and change every `StringDecoder.decode` to `StringCodec.decode`. The byte-array arguments, the float and long literals passed to `traceStep`, and the boolean flags all stay untouched. I leave the surrounding code alone, including the duplicate `super.onSizeChanged` call and the unused `sizeText`, `rectText`, `widthText` and `heightText` locals. They are outside this task, and changing them would blur what the rename does.

The sensitive spot is `backgroundColor`, which is set in a field initializer through `Color.parseColor`. That runs during construction of every `IdCardMaskView`. If `StringCodec.decode` returned anything different from the old helper for the same inputs, the view would fail to build or show a different mask tint. So `StringCodec.decode` must match the old `StringDecoder.decode` exactly, and also match `StringDecryptor.decrypt` and `StringDecoder.decrypt`, since those callers move to the same method. That is the one real assumption in the whole change, and I need to confirm it against the helper's implementation, not take it for granted. Empty arrays are passed at every call site here, so decode's handling of zero-length input is what matters in practice.

Beyond this file, the same swap goes into `RulerView`, `GradienterView` and `mafcklplhm0`, with the `decrypt` calls becoming `decode`. Other classes probably reference the old helpers too. Before anyone considers removing `StringDecoder` or `StringDecryptor`, I should search the whole project for `StringDecoders.`, `StringDecoder.` and `StringDecryptor.` and confirm nothing is left. Whether those old classes are deleted is a separate decision, and I won't assume it here.

For tests, the build compiling is the first check. A missed import turns into an unresolved symbol immediately. The real guard is a unit test showing that `StringCodec.decode` returns the same string as each old helper for identical inputs, including two empty arrays. A second test should check that `IdCardMaskView` can be constructed with one, two and three arguments without `Color.parseColor` throwing. It should also check that `onSizeChanged` still centres `cardRect` within the given width and height.